When a telegram fails to parse, the error message gives the wrong position: it uses a token count instead of a character offset. An error at the end of the input crashes with a string index exception instead of the parser's own exception. The message should give the true character position, including end of input, and always arrive as a TelegramParserException.

`mismatch` builds its message from `input.index()`, but `input` is a token stream, so that index counts tokens, not characters. `charAt` and `substring` on the stream's text therefore point at the wrong character. Once the token index reaches the text length, `charAt` throws before the `TelegramParserException` is ever built. The "Before" suffix condition is also backwards: it only runs when the index is at or past the end, where `substring(index + 1)` cannot succeed.

My plan is to look at the offending token with `LT(1)` and take its start index. That means casting to `CommonToken`, and I probably need to confirm the lexer only emits those. EOF has no useful start index, so it maps to the text length, and the quoted character becomes "<EOF>". The "Before" part is added only when the position is inside the text. Tests should cover two cases. A mismatch mid-string should report the character offset of the bad token with correct After/Before text. A mismatch at the end should report the text length, show `<EOF>`, omit "Before", and throw `TelegramParserException`.